Several test classes each carry their own copy of the same Robolectric helpers: checking which activity the app started last, and waiting for a server answer to start one. The copies have drifted apart. Shared test code should have one version that every job test uses.

ShopJobs has a static `started(type)` that reads the application shadow's next started activity, asserts it is not null and has the right class name, and returns the intent without launching it. Other tests repeat this logic. SignInJobsTest has a private `waitForStart`, OrderJobsTest has its own `await`, and some tests inline the getNextStartedActivity check. AppTestBase's `next` does the same check with a hand-written fail message. ShopJobs already extends AppTestBase, so the natural home is AppTestBase. There `next` can be built on `started`, and a waiting variant can peek until an intent appears and then delegate to `next`.

Peeking matters. The waiting loop must not consume the intent, or `next` would find nothing. Once `started` lives in the base class, ShopJobs drops its copy along with the now-unused Activity import and the static assertEquals, assertNotNull and shadowOf imports. Subclasses keep calling `started` unchanged. The existing job tests that start GoodsDetailsActivity, PayActivity and WXEntryActivity should still pass through the shared helpers.